The static accessor on DefaultDAO for the approval DAO is misspelled as getSchvaovaniDAO; it is missing the "l" of "schvalovani". It should be spelled correctly so callers read naturally and it matches ISchvalovaniDAO and the rest of the approval classes. Behaviour must not change.

Today DefaultDAO exposes getSchvaovaniDAO(), which returns SCHVALOVANI_DAO typed as ISchvalovaniDAO. The name is a typo of "schvalovani", and every caller has to copy it. That makes the accessor hard to find by searching for the correct spelling, and it sits oddly next to the other getters like getSecurityDAO and getSignatureDAO. I am renaming the method to getSchvalovaniDAO and updating every call site in the same change. I am not keeping a deprecated alias. All the callers are within the project, so a clean rename is simpler than leaving two names around.

The call sites are SchvalovaniTabPane (load in the constructor, save in apply), SchvalovaniDefTabPane, the two properties panes, TemplateWizard, and the tests SchvalovaniTabPaneTest, SablonyTest, SearchServiceTest and SignatureSystemTest. Any reference that is missed will fail to compile, so a full build is the check here. The existing tests should pass unchanged apart from the renamed calls, because they already check loading, saving, and the IllegalStateException when there is no server connection.